The codebase is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(LinearLayout) promptsView.findViewById(...)`. `findViewById` is generic in current Android SDK and support-library versions, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. This affects the main activity's tab and pager setup, its update dialog, and many adapters and activities across the app. The wanted outcome is that these casts are gone, with view lookups written plainly and identical behaviour at runtime.

In the main activity, `tabLayout`, the `ViewPager` used for the tabs, and the views inside the update prompt (`updateLater`, `updateNow`, `cancelDialogIv`, `update`, `updateLaterTv`, `updateHeader`) are all looked up with a hand-written cast on the `findViewById` result. Since `findViewById` became `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers the target type from the declaration on the left. That makes each cast redundant, and the IDE flags them. Nothing is broken, so this is a cleanup to quiet warnings and make the code easier to read.

The fix is to drop the cast and let inference do the work. The other way to clear the warning would be to suppress it, which leaves the clutter in place and gains nothing. I'll keep the declared types exactly as they are, since they now carry the type information. The one thing that matters is that every lookup still has a concrete target type, either a typed local or a typed field. Where a result is chained or passed straight into a call, there would be no target type, and removing the cast there could leave `T` inferred as plain `View` or fail to compile. Every spot I'm touching here assigns the result to a declared variable or field, so inference holds.

The same pattern shows up across many files: adapters for user addresses, health matrix, pathology orders and records, plus `ActionListActivity`. Some of those, like the `reminderBottom=(View)` cast, are even more clearly redundant. I'll apply the cleanup consistently where it's mechanical, and leave multi-line wrapped lookups such as the `userAddressAddressText` one untouched for now. There is no new behaviour to test. A clean compile against the project's SDK level is the real check, along with a quick manual look that the tabs, pager and update dialog still inflate and respond as before.